In playFragment, two private fields carry misspelled names: the flag that tracks whether the fragment is resumed is called isActivityVisably, and the ImageView holding the spinning disc artwork is called roateImage. The typos make the fragment harder to read and search, and they invite people to copy the wrong spelling. Please rename both to their correct English spellings everywhere they are used in the fragment. Behaviour must not change at all: ads should still show only while the fragment is resumed, and the disc should still spin only while a song plays.

Right now the fragment has a boolean, isActivityVisably, that starts as true. onResume sets it to true and onPause sets it to false. The periodic update task reads it, together with mService.getShowAds(), to decide whether the loaded interstitial may be shown. There is also an ImageView, roateImage, found through R.id.rotatingImage. It gets imagePlayRotation started or cleared in the play/pause click handler, in the restart check that fires when playback is on but the animation has not begun, and in rotateImageUpdate. Both names are plain spelling mistakes. The code works, but it reads badly, and anyone grepping for "visible" or "rotate" will miss these fields.

Both fields are private, so I can rename them inside this file alone. I'll call them isActivityVisible and rotateImage. The view id rotatingImage already lives in the layout and is spelled correctly, so it stays as it is. The Java field name doesn't have to match it. I also thought about a broader cleanup, such as turning the visibility flag into a lifecycle-state query or merging the duplicated rotation start logic into rotateImageUpdate. I'm leaving that out because it would change behaviour and mix a pure rename with real edits. The comments near the ad check and the rotation code already describe what the code does, and they don't mention the old names, so none of them need editing.

The risk in a rename is missing a use. That would leave a compile error, which is harmless, or, worse, a stale duplicate field that silently shadows the real one. So I'll go through every use. For the flag: the declaration, the ad condition, onResume and onPause. For the view: the declaration, the findViewById assignment, both branches of the play click handler, the restart check, and the three calls in rotateImageUpdate (clearAnimation, getAnimation, startAnimation). When I'm done, nothing with the old spellings should be left in the file.

Nothing else in the class should change. Field types, initial values, the order of the ad checks (service non-null, ads due, fragment visible, interstitial loaded) and the mHandler.removeCallbacks call in the click handler all stay as they are. Other classes can't reach private fields, but reflection or a saved-state key could in principle use the names. That seems unlikely, though it probably deserves a quick search of the project.

Tests can only confirm that behaviour is unchanged. The interstitial should show only between onResume and onPause when the service flags an ad. Tapping play should start the disc rotation, tapping pause should clear it, and rotateImageUpdate should clear the animation whenever playback stops. A successful build with no warnings about unused fields is the main check.